The test helper that presses a dialog button by its label has a special path for AlertDialog that checks the positive, negative and neutral buttons before falling back to a general view search. I want it simplified to one uniform lookup over the dialog's view tree, so the helper is easier to read and maintain.

Right now `dialog(label)` takes the latest dialog from `ShadowDialog`. If it is an `AlertDialog`, it asks for each of the three standard buttons and clicks the first one that is non-null, visible and whose text matches the label, then waits 0.1 and returns. Only if none match does it run `findButton` on the decor view, throwing `IllegalArgumentException` when nothing is found. The alert buttons live inside the decor view, so `findButton` should probably reach them anyway. The separate branch duplicates the click logic and adds casts and the visibility check for no clear gain.

I'll reduce the method to a single `findButton` call on the latest dialog's decor view. The null check and the exception stay as they are, and so does the click. One edge case to keep in mind: the old branch skipped buttons that were not VISIBLE. I still need to check whether `findButton` skips hidden buttons too. If it doesn't, a hidden button with a matching label could now be clicked. It would also help to have a test that presses a button by label on an `AlertDialog` and one on a custom-layout dialog, to confirm both still work.